The signature search used by the stream analysers sometimes misses a signature that is really in the stream. This happens when it sits at the very start of a read chunk, when it ends in the last bytes of a chunk, and when a partial match overlaps the real one, as with "aab" inside "aaab". Files whose marker lands in one of these spots are then not recognised. The search should find every occurrence and report its correct start offset.

I see two faults in `indexOf`. The loop index `i` is the position of the byte being compared, not the start of a candidate match, yet the loop stops at `data.length - pattern.length`. Any match whose last byte lies past that point is never completed. On a mismatch after a partial match, the code resets `j` and only re-reads the current byte. That misses matches that begin inside the failed one, so "aab" in "aaab" is not found. I will let `i` run over the whole array and, on failure, step back by `j` so the scan resumes one byte after the failed start. That is the plain naive search. It is cheap at these buffer sizes and easier to trust than a KMP table. The caller also tests `p > 0`, which throws away a match at offset 0, so that becomes `p >= 0`.

The overlap between reads only needs `signature.length - 1` bytes, because a full signature in that tail would already have been found. So I seek back by that amount and change the returned offset by the same one byte. The result still works out to the stream position where the signature starts. Going back less than a full chunk brings one edge case: if a read returns fewer bytes than the signature, the step back could cancel out the progress and loop forever. I stop with -1 in that case. Tests should cover a match at offset 0, a match ending in the last byte of a chunk, a match crossing a chunk boundary, the overlapping-prefix case, and a stream shorter than the signature. Analysers that call this search, and the bulk-data check on short streams, probably need a look too.